When an Action's parameter setup fails, the error is only logged at debug level, and the action carries on with that parameter silently unset and missing from its list. Callers should see these failures as exceptions. Separately, when the handler fails with an exception that has no cause, the rethrown error loses the original exception. It should keep it.

Right now the parameter-binding block catches IllegalArgumentException, IllegalAccessException, ApplicationErrorException and CoreRuntimeException, logs each with Do.log.debug, and drops it. The parameter is then neither stored in its field nor added to getParameters(), and nothing tells the caller. I want each catch to keep the debug log and then rethrow. The checked and reflection exceptions get wrapped in a new CoreRuntimeException. The CoreRuntimeException is rethrown as is, so it isn't wrapped twice. I'll also update the comment to say failures are passed on.

In the handler's catch block, the code wraps e.getCause(). For an exception not thrown from the handler itself, that cause can be null, so the original error is lost. I'll fall back to e itself when the cause is null. Callers of this parameter method probably need a look, since they now get exceptions they never saw before. Tests should check that a bad parameter throws instead of being skipped, and that a caught exception with no cause still shows up as the wrapped cause.